If someone taps like while logged out and the clip turns out to be already liked once they log in, the pending auto-like stays armed. Later, after they unlike the clip, it gets liked again on its own. The auto-like should apply to one login only.

The list observer runs on every delivery. Once a user is logged in, it checks `likeAfterLogin` and whether `likeAfterLoginAnswerId` is already liked. It clears the flag only inside that branch, just before calling `likeUnlikeClip`. So when the clip is already liked at login, the branch is skipped and the flag stays true. Any later delivery after an unlike passes the check and sends a like the user never asked for. That is the cause.

I'll move the clear out of the condition so it runs on the first logged-in delivery, whether or not the like is sent. The like still fires at most once, and resetting an already-false flag does nothing. I'm leaving the already-liked guard in place, so a duplicate like is still never sent. I'll reword the comment to match. A test should log in with the clip already liked, unlike it, deliver the list again and check that no like is sent. It should also check that a clip that is not yet liked gets exactly one like across repeated deliveries.